The accessories chip filter module no longer compiles against the current selected-filter model. That model now exposes whether a filter is applied as a property instead of a method. Because of this, the accessories listing cannot be built, and its filter chips cannot be shown or sorted. The module should read the applied state the way the model now exposes it. Chip appearance and ordering must stay exactly as they are today: unapplied chips have no close icon, Reset chips get their special styling, Reset goes last, and applied chips come before unapplied ones.

In this module, the applied state of a SelectedFilterInfo decides two things. First, it sets chip styling, in two places. An unapplied chip hides its close icon and gets a plain background: off_white with base_black text in one path, and secondary_button_fill with secondary_text in the other. An applied chip whose text equals the reset string takes a separate branch. Second, it drives the comparator that orders chips. That comparator sends "Reset" and "ری سیٹ" to the end, then puts applied filters ahead of unapplied ones. Every one of these checks calls isFilterApplied() as a function.

The cause is probably that SelectedFilterInfo now declares the flag as a Kotlin property called isFilterApplied. Kotlin code then has to read it as a property. Writing it as a call no longer resolves, so each call site has to drop the parentheses. Java callers, such as the car search activity that imports the same class, should still see a getter of the same name, so they probably need no change. That still needs a quick look.

I could instead add a function with the old name back onto the model. I won't do that. The property's generated getter already uses that JVM name, so the two would clash. It would also leave two ways to read the same flag. Switching the Kotlin call sites to property access is the smaller fix and keeps the model honest. Other Kotlin files that call the old form need the same treatment, and a project-wide search for isFilterApplied() will find them. The sibling modules built from ChipsFilterModuleBuilder deserve particular attention.

Behaviour must not change at all. The negations in the styling branches must stay negations, and the comparator's two applied/unapplied clauses must keep returning -1 and 1 in the same order. The Reset clauses must still come before them. A test should sort a mixed list of applied, unapplied, and Reset entries, in both English and Urdu labels. It should assert that Reset ends last and that applied entries lead. It should also check that an unapplied chip has no close icon and the expected background, and that an applied Reset chip goes down the reset branch.